The setters on the SSOUIConfig.Builder take parameters named in UpperCamelCase, such as DisplayMode, TouristMode and LoginCompleteListener. That breaks Java naming conventions and reads like type names. Some names also don't match what the setter configures: setModifyInfoType takes a parameter called LogOffType, and setUserInputType takes InputType. The parameter names and their Javadoc @param tags should be lowerCamelCase and should match the field each setter assigns. That makes the builder less confusing for SDK users reading IDE hints or Javadoc. Behaviour and method signatures as seen by callers must not change.

Each Builder setter in SSOUIConfig assigns its argument straight to an m-prefixed field and returns this. The parameters use capitalized names: DisplayMode, TouristMode, InputType, LogOffType, Encryption, PhoneCountryType, LoginCompleteListener and LogoffCompleteListener. Capitalized identifiers look like class names. That is surprising when reading the assignments, and it shows up in IDE parameter hints and generated Javadoc. Two of the names are also misleading. setModifyInfoType's argument is called LogOffType, even though it sets mModifyInfoType and is documented as a check (校验) type. setEncryptionType's argument is just Encryption. A reader could reasonably think the wrong value is being wired in.

I'll rename each parameter to the lowerCamelCase form of its field minus the m prefix: displayMode, touristMode, userInputType, modifyInfoType, encryptionType, phoneCountryType, loginListener and logoffListener. I considered keeping the parameter names closer to the setter names, for example loginCompleteListener. Mirroring the field is more useful, because the assignment then reads as the obvious this.mX = x, and the naming stays consistent across the builder. I'll leave the Chinese descriptions in the Javadoc alone and only update each @param tag so it names the new parameter. Otherwise doc lint would flag the mismatch.

Renaming parameters in Java does not change the method signature or the binary interface, so callers keep compiling and linking as before. Nothing outside the Builder needs to change. One thing to check is that none of the new names shadow something that matters. Each assignment already qualifies the field with this, and the fields carry the m prefix, so nothing collides. The two listener setters have no @param tags today. I'm only renaming their parameters, not adding documentation.

No logic changes, so there is no new behaviour to test. If there is a builder test, it should confirm that each setter still stores its argument in the right field. Modify-info type and encryption type are the most useful to check, since those are where the old names were misleading. The test should also confirm that each setter returns the same Builder for chaining. A Javadoc build without @param warnings would confirm the doc tags now match.